When saving a ranking entry, the dialog assumes the name field's text is a SpannableStringBuilder. If the EditText ever returns a different Editable, saving crashes with a ClassCastException. Reading the name should work with whatever Editable the field returns, so a player's score entry never fails.

In save(), the code reads the user's name by casting userNameEdit.getText() to SpannableStringBuilder and then calling toString(). The existing comment already calls out the risk: the cast only holds if the EditText happens to return that exact class. Nothing in this code guarantees that, since getText() is only promised to return an Editable. The cast adds nothing, because toString() is available on every CharSequence. The fix is to call toString() on getText() directly and remove the import that is no longer used, together with the comment that described the hazard. The rest of save() stays the same, including the mode string and the empty score string.

The same pattern turns up in RankingPageDialogFragment's move(), where modeEdit's text is cast the same way. I'm fixing that in the same pass so the two dialogs behave alike.

A test should confirm that save() passes along the typed name unchanged, including when the field is empty.